ImageLoader's disk cache is not landing where it should. StorageUtils.getOwnCacheDirectory wants a path relative to the SD card root, but the configured image cache path does not give it one. Image caches belong in the app's cctvgz/cache folder on external storage.

Right now initImageLoader passes ConstNumbers.DIR.IMAGE_CACHE_PATH to StorageUtils.getOwnCacheDirectory. That method builds the folder relative to the external storage root. The constant is probably an absolute path, with the SD card root already in it, because other code uses it for direct file access. If so, the root gets added twice and the cache ends up in a nested, wrong directory. I don't want to change the constant, since the other places that use it probably depend on its absolute form. So I pass the relative segment "cctvgz/cache" here and note in a comment that it matches the constant, so the two stay in step. That leaves a duplicated literal, which is a cost I accept.

The rest of the builder, including memoryCacheExtraOptions(480, 800), stays as it is. I still need to check that IMAGE_CACHE_PATH really resolves to the SD root plus cctvgz/cache, and that any code that clears or reads the image cache points at the same folder. A test should pin down that the cacheDir from getOwnCacheDirectory equals the absolute IMAGE_CACHE_PATH when external storage is mounted. Another case to cover is when storage is missing: getOwnCacheDirectory probably falls back to the internal cache then, and that should keep working.